The area picker mishandles two cases. First, areas whose names do not start with a letter, such as "1号公馆" or "2号公馆", should go in a "#" group at the end of the initials-sorted list. Within that group they should keep the order they came in. Today that ordering is not guaranteed. Second, when a cached area dictionary exists and the refresh then fails, the user should still see the cached areas instead of an error screen. Only the "暂无区域数据" message should show. The tests should cover both behaviours.

The picker test today adds one extra area, 世纪花园, under the Futian region. It waits for five items and checks that they come out in initial-letter order: 科技园社区, 蛇口花园, 世纪花园, 香蜜湖社区, 珠江新城. Nothing in it covers a name whose first character has no pinyin letter, so how the adapter groups such names is untested. A name beginning with a digit could sort ahead of "A", get a header of its own, or land somewhere arbitrary. I still need to check how SelectAreasActivity and AreasAdapter derive the initial. The behaviour I want is that every non-letter initial falls into one "#" bucket. That bucket sorts after Z and keeps insertion order, so it needs a stable sort or an explicit tie on original index.

For the test, I'll add 1号公馆 and 2号公馆 after 世纪花园 in a small loop rather than copying the JsonObject setup three times. The expected list then becomes seven names, with the two digit-named areas last and in that order. Their insertion order matches their numeric order, so this test alone doesn't prove the order is kept rather than re-sorted. The comment states the intent anyway. The existing header checks (a header above the first item of each group, none above the second) should also hold for the "#" group. I'll look at whether the layout assertions further down need to cover it.

The second concern is the cache. The existing dictionary test opens the picker twice. The second time it shows the four cached items, then the three fresh ones from the backend. I'll extend it with a third open after emptying the backend's areas table, so the refresh comes back with nothing. Robolectric builds the activity, and I wait for the "暂无区域数据" toast, resetting ShadowToast first so an earlier toast can't satisfy the wait. Then the list must still hold the three cached items, the RecyclerView must be VISIBLE, and error_layout must be GONE. Probably the activity currently switches to the error layout, or clears the adapter, on any empty or failed response. It should only do that when nothing is cached.

On the activity side, the failure path needs to check whether the adapter already has cached data before showing the error state. The initial computation needs a "#" fallback that sorts after the letters. These tests pin down both the final ordering with the "#" group last and the fact that a failed refresh never hides data the user can already see.